RentReceiverActivity still passes bare numbers to framework and library calls: the Custom Tabs title-visibility extra, the LocationRequest priority, and the result-code check in onPaymentResult. A comment has to explain that -1 means success. Anyone reading these calls has to look the values up. This makes the payment-success check and the location accuracy setting easy to misread or break during edits. The calls should name the values they mean, in line with the cleanup in the other activities, and the screen should behave exactly as it does now.

Three spots in this activity use raw integers whose meaning lives only in my head or in a comment. The Chrome Custom Tabs intent sets the "android.support.customtabs.extra.TITLE_VISIBILITY" extra to 1. The location updates are built with new LocationRequest.Builder(100, 1000L) and a 1000 ms minimum interval. onPaymentResult compares getResultCode() to -1, with a comment saying this is Activity.RESULT_OK. The code is correct, but it only reads correctly if you already know the mapping. The same cleanup is going on in the other activities, where View.VISIBLE, Gravity.BOTTOM, ViewGroup.LayoutParams constants and Activity.RESULT_OK replace literals.

The fix is to use the named constants each API provides, and to change no values. For the title extra I use CustomTabsIntent.SHOW_PAGE_TITLE, whose value is 1. I keep building the intent by hand, with the explicit extras, the null session binder and setPackage("com.android.chrome"). Switching to CustomTabsIntent.Builder would change how the intent is put together and what happens in the ActivityNotFoundException path, and that goes beyond a readability pass. For the priority I use Priority.PRIORITY_HIGH_ACCURACY, which is 100, and the 1000L interval and the setMinUpdateIntervalMillis(1000L) call stay as they are. For the payment result I compare against Activity.RESULT_OK. The comment becomes redundant, so I shorten it to the part the constant cannot say: any other result keeps the user on this screen.

This needs three imports: android.app.Activity, androidx.browser.customtabs.CustomTabsIntent and com.google.android.gms.location.Priority. The androidx.browser artifact probably needs to be on the module's dependency list already. That still needs a check in the build file, because until now this file only used the string keys. The same goes for Priority, which is only available in newer play-services-location releases. The LocationRequest.Builder call already depends on that API level, so Priority is probably available too.

Each constant has the same value as the literal it replaces, so behaviour should be identical. A test should confirm this. A successful payment result should still start CardOrderDetailsActivity with the "orderId" extra and "isPaymentInitiate" set to true. A canceled result should start nothing. The built LocationRequest should report high-accuracy priority with 1000 ms intervals. The Custom Tabs intent should carry 1 for the title-visibility extra.